Every request handler in the overseas SDK decides success by comparing the server's statusCode to a bare literal 1. This happens in the user center controller for profile, area codes, SMS, binding and orders, and the same check is repeated in the login, common and event controllers. The meaning of "1" is nowhere named. If the success code ever changes, each comparison has to be found by hand. Success checks should read as what they mean and come from one shared definition in the support library. Behaviour must not change: 1 is still the only success value.

In this controller, each response callback parses the body into a JSONObject and reads statusCode with optInt, so a missing value becomes 0. It then branches on `1 == statusCode`. The success branches do different things. The user-info path pulls `data` as an object. The area-code path takes a JSONArray and refreshes the cache only when the array is non-empty. Two calls hand `msg` to onSuccess. The third-party bind path returns data.tpName. The order path builds an OrderManager. The failure branches differ in how they toast. None of that is the problem. The problem is that the same magic number is repeated across six call sites here and more in the sibling controllers, with nothing to say it means "server reports success".

The fix is a single named constant, `BaseConstant.StatusCode.SUCCESS`, in the support library's constants package. Every comparison refers to it, and each file imports `com.vallaria.support.constants.BaseConstant`. I am putting it in support rather than in a local constants class in the overseas module, because the support package already supplies the listeners and utilities these controllers share, so it is the natural common home. I am keeping each `if` as it is, rather than folding the check into a helper like `isSuccess(jsonObject)`. A helper would also touch the optInt/optString parsing in each place and widen what is a naming change. The value must be a compile-time int of 1 so the comparisons behave exactly as before. I still need to confirm that the constant is defined that way and that the nested StatusCode class is reachable from here.

Edge cases stay as they are. A missing statusCode still reads as 0 and takes the failure branch. Only an exact 1 succeeds. The yoda-style order in this file and in EventRequestController, and the `statusCode ==` order in LoginRequestController and CommonRequestController, are kept so that nothing else moves. Existing comments that mention "1 is the only success value" remain true.

The same replacement has to happen in LoginRequestController, CommonRequestController and EventRequestController, or the literal survives in some places. A search for `== 1` and `1 ==` against statusCode afterwards should come up empty. Tests should pin down three things for at least one handler per controller: a response with statusCode 1 reaches onSuccess, any other value reaches onFail, and a response with no statusCode also reaches onFail.